The offline-map list screen still lists downloaded tile files through the older FileSizeUtil helper. Other screens are moving to the consolidated FileUtils in the util package. This screen should use FileUtils as well, so file listing behaves the same everywhere and the old helper can eventually be dropped.

Right now initData in MyOfflineMapActivity builds its list from two folders. One is Constant.downLoadTilePath. The other is the fixed "/fentevel/download/" folder under external storage. Both are read through FileSizeUtil.getFilesAllName. OfflineMapManager already scans those same kinds of folders with FileUtils.listFilePaths. The map settings screen and the offline-map adapter are moving to FileUtils too, for size formatting and deletion. So this activity would be one of the remaining callers of the old class. I'm swapping the import and both calls to FileUtils.listFilePaths. I'm not reworking the scan logic here. The two-folder scan, the clearing of downloadFilePathList and what follows stay as they are.

What I still need to check is whether listFilePaths returns the same things getFilesAllName did. It should be full paths, not bare names, and a missing or empty directory should probably give an empty list rather than null. The code below builds OfflineMapBean entries from these paths. A quick test should point both folders at a temp directory and confirm the same entries show up, including when a folder doesn't exist.